On the extra SIM screen, after new SIM rows are added, the list scrolls to the bottom through a posted action. If the user navigates away before that action runs, the app can crash. The screen should still scroll to the new rows, and leaving quickly should never crash.

Right now, after inserting rows into mExtraSIMAdapter, the code posts a runnable to binding.scrollView that calls fullScroll(View.FOCUS_DOWN). The post is needed because the new rows are not measured until the next layout pass, and scrolling at once stops short of the bottom. The problem is that the lambda reads `binding` when it runs, not when it is posted. If a navigation destroys the fragment's view in between, the binding accessor probably throws because the view binding has been cleared. The new test, where the user taps continueBtn and goes straight on to the delivery screen, likely hits exactly that window.

I'll keep the deferred scroll but read the ScrollView into a local before posting, so the runnable holds the view itself rather than reaching back through `binding`. Scrolling a view that has been detached does nothing harmful. That is simpler than checking viewLifecycleOwner state inside the runnable or removing callbacks in onDestroyView. The test should open extraSIMFragment, tap continue, reach selectDeliveryTypeFragment without a crash, and find one Regular extra SIM.